The settings manager's accessors are named inconsistently across the settings screens. Names like "noti show count" don't say which setting they hold, and callers save in several different ways. The notice-count picker should read and save the side menu's notice count under clear, uniform names, without any change in behaviour.

Today this listener reads getNotiShowCount and compares it with the picked number. When the positive button is pressed and the number differs, it writes the number with putNotiShowCount and saves with commit(editor). It then calls notifySettingChanged(16). The name doesn't say this is the side-menu notice count. Other listeners mix put/set and commit/apply/commitEditor, and in at least one case the editor is opened with openEditor rather than edit. I'm moving every caller onto one naming scheme: a get/set pair per setting, named for what it means, plus a single save entry point. Renaming only inside the settings manager would leave the callers confusing, so the callers change too.

The guard stays as it is. Only the positive button with a changed number writes, and the notification still follows the save. One thing needs a look: whether the unified save call may apply asynchronously. The comment promises that listeners read the new value after notification. That probably still holds, because the in-memory prefs update at once. The settings manager must expose the renamed methods, and every old caller must be updated. A test should check that positive plus a new number stores it and notifies 16. It should also check that cancel, or the same number, writes nothing.